When a chat is opened, the app never asks the user for permission to show notifications. The view model already emits an event meant to request it, but the chat screen's event handler ignores that event. On Android 13 and newer, notifications stay blocked until this permission is granted. An opened chat should ask for it there whenever it has not been granted yet.

Right now ChatEventHandler2 takes a Context and a ScreenHost in its constructor but keeps neither. The branch for ChatSingletonEvent.ALTERNATE_INSTANCE only holds a "nothing to do" comment. ChatScreenEffect passes null for the ScreenHost slot, so nothing could launch a permission request even if the branch did something. ChatEventSender sends this singleton to the view model, so the request is made and then dropped. The fix is to keep the context, change the fourth parameter to an ActivityResultLauncher, and store it. In that branch I check that SDK_INT is at least 33, because POST_NOTIFICATIONS only exists from API 33. I also check that ContextCompat.checkSelfPermission reports the permission as not granted, and only then launch the launcher with POST_NOTIFICATIONS. That way a user who already allowed it is not prompted again.

ChatScreenEffect has to hand over its pickerLauncher in place of null. Whether that launcher is registered for a single-permission request contract still needs a look. The sender fires on every call, so repeated events could re-prompt while the permission is still denied. A Robolectric test should open a chat and assert that the last requested permissions are exactly POST_NOTIFICATIONS.